The school list adapters are full of leftover noise that makes them harder to read and maintain. Lists are created with a raw, untyped ArrayList, every findViewById result is wrapped in a redundant cast, visibility is set with bare 0 and 8 (so comments have to explain what they mean), and the item-click callback names its parameters i and str. I want these adapters, starting with the school library list, cleaned up to ordinary modern Android style. Displayed rows, click behaviour and the extras sent to the detail screen should stay exactly as they are now.

The school library adapter works, but it reads poorly. The datas field starts as a raw new ArrayList(), which leaves an unchecked conversion in place. The ViewHolder constructor casts each findViewById result to TextView, LabelsView or ImageView. onBindViewHolder passes R.mipmap.photo_icon with an (int) cast to PicUtils.showImageViewToCircle. The label view is toggled with setVisibility(0) and setVisibility(8), and a comment is needed to say that 0 means shown and 8 means GONE. The click listener casts datas.get(position) to SchoolListEntity.SchoolListData even though the list is already typed that way. The OnItemClicer interface declares selectItem(int i, String str), and those names tell a caller nothing.

All of this is noise rather than missing behaviour. findViewById is generic on the platform versions this project targets, so the casts are probably unnecessary. A resource id is already an int, so that cast does nothing. A typed List makes get(position) return SchoolListData, so the casts inside the click listener are redundant too. The numeric visibility values equal View.VISIBLE and View.GONE, so the named constants change nothing at runtime. They also let me reduce the comment to its useful part, which is that both branches must set the label view because rows are recycled.

I'm choosing plain mechanical cleanup. I considered moving to view binding or rewriting the binder to fetch datas.get(position) once into a local. That would be a bigger change, and it risks subtle differences, for example in the anonymous click listener, which captures the final position. I'd rather keep every call in the same order with the same arguments. Then a reviewer can confirm that nothing behaves differently. The sibling adapters have the same patterns: SchoolDbAdapter, SchoolDbJgAdapter and MajorKSYXAdapter. I'll apply the same cleanup to them so the family stays consistent. MajorKSYXAdapter's multi-line showImageViewToCircle call and its Intent chain also get compacted there.

Renaming the selectItem parameters to position and value keeps source compatibility for implementers, because Java parameter names are not part of the method signature. Any anonymous OnItemClicer implementations elsewhere are unaffected, though it's probably worth a quick look to see who implements it. The Intent extras "id" and "schoolName" and the SchoolDetailActivity target have to stay byte-for-byte the same, because the detail screen reads those keys by string.

I need to keep the existing edge-case behaviour intact rather than tidy it away. The rank text is still "NO." concatenated with paiming, so a null value shows "NO.null". Labels still split on single spaces, so doubled spaces produce empty labels. An empty or "-" jiandanbiaoqian still hides the label view. The logo URL is still built from zhongwenming without encoding. I'm only renaming or clarifying here, and those comments stay as they are.

There is no new behaviour to test, so the checks are regression checks. The project should compile without the raw-type warning. For the library adapter, a bind test should confirm that the label view ends up VISIBLE for a label string like "985 211" and GONE for "-" or an empty string, and that a view previously set VISIBLE is reset on rebind. A click should start SchoolDetailActivity with the same id and schoolName extras as before.